The interface that reports the life cycle of a single Retrofit call is named DownloadListener2. That name is misleading: every request type in RetrofitHttpEngine uses it, not only downloads, and its doc describes request start, end and async completion, not download progress. The "2" suffix also suggests a second version of something that does not exist. Anyone adding a request or implementing this listener has to read the doc to learn what it is. Please give it a name that says it observes request lifecycle, with behaviour unchanged, so call sites read correctly.

Today RetrofitHttpEngine builds each request through a builder and passes an anonymous object implementing DownloadListener2 to lifecycleCallback. There are six such sites, one per kind of call. Each overrides onRequestStart and wraps the Retrofit call with RetrofitResultCall.toResultCall before forwarding it. The interface's own doc says it covers the life cycle of one call, with onCallComplete ending an async call like onRequestEnd, and time events carrying the REQUEST_TIME measured by the interceptor. Nothing in it is specific to downloads. The name is the only problem, so I am renaming the type to RequestLifecycleListener and changing no method signatures.

The type is used in more places than this engine: RestClientBuilder's lifecycleCallback field and setter, RequestBuilder's progressListener and setProgressListener, RestClient's constructor, RequestCallbacks, SaveFileTask and DownloadHandler. All of these need their imports and parameter types updated in the same change, or the build breaks. I could keep DownloadListener2 as a deprecated typealias for a softer migration. But the implementers I know of are all inside this project, so a clean rename is simpler and leaves no second name behind. It is still worth checking whether anything outside the module refers to the old name. Several nearby parameter names still do not match their types, for example progressCallback and progressListener holding this listener. I am leaving those alone here so the change stays a pure rename.

Because behaviour must not move, the override bodies in the engine stay as they are. That includes the comment noting that the call is wrapped once per event and both listeners receive that same wrapper object. A test should pin down that a request built through the engine still calls onRequestStart, and then onRequestEnd or onCallComplete, on the renamed listener, with the wrapped call. It should also check that the wrapper seen by each listener is the same instance. Beyond that, a successful compile of every call site is the main check.